Several Robolectric test classes each keep their own private copy of the same small helper that advances the main looper by a given number of milliseconds. One other test inlines the same looper call. Every copy has to import Looper and Duration and stay identical by hand, and a change to how tests let time pass would have to be made in each place. I want one shared way for all these tests to let time pass on the main looper. Every existing wait should keep the same duration and behaviour, so only the duplication goes away.

Right now this sign screen test has a private static idleFor(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It uses it from open(), openPanel(), tap(), and from several tests that wait 100, 1000 or 2000 ms after a click, a touch, a back press or a lifecycle restart. TemplatesTest and StartUpTest each have the same private method, and AppStartTest writes the call inline in its frame loop. That is four places holding one idea, and each one carries its own Duration import only for this.

The tests already share a package-private TestSupport class. It has a reflection field setter and a helper that runs the main looper until a condition holds. A time-passing helper belongs there next to it. I am adding a static idleFor(long millis) to TestSupport with the exact same body, so behaviour cannot drift: the looper still advances by Duration.ofMillis(millis) and runs whatever falls due. TestSupport then needs java.time.Duration. shadowOf and Looper are probably already imported there for the existing looper helper, but I should confirm that when I add it.

I could make TestSupport's method a static import, or turn it into a base class that the tests extend. A static import would hide where the helper comes from. A base class is heavier than one shared static method needs, and the tests already call into TestSupport by class name. So I call TestSupport.idleFor everywhere, which keeps each call site clear about its source.

After that, every caller in this file switches to TestSupport.idleFor with the same argument it passes today, and the private method goes away. The Looper and Duration imports here become unused and go too. shadowOf is still used here for the other shadows, so I leave it. In TemplatesTest the private method and the Duration import go. I need a look at whether Looper is still used elsewhere in that file before touching its import. StartUpTest is the same: the helper and Duration go, and Looper stays unless nothing else uses it. StartUpTest's splash skip test computes countdownMillis - 100 and then waits 200 more. Those arguments carry over as they are, so the timing boundary that test checks is unchanged. AppStartTest's inline call becomes TestSupport.idleFor(100). Its shadowOf and Looper imports only served that call, so they can go.

One edge case: a few tests pair the looper wait with Thread.sleep(3100), because the screen measures idle time by the wall clock. That pairing stays as it is; only the looper half moves. The frame-advancing check in the marquee test also reads System.currentTimeMillis around the waits, and that is left alone.

No new test is needed, because this is a refactor of test code. The check is that the whole suite compiles with no leftover unused imports. Every test that relied on idling should pass exactly as before. Most telling are the splash countdown test, which asserts nothing has started just before the deadline and something has just after, and the sign's auto-hide tests, which depend on the 2000 ms wait after the sleep.